Two spots in the map fragment use unclear local variable names. In the transfer animation's onAnimationStart, the fade-in alpha animation is named animation2. In the playback loop, the parsed coordinates are named lat1, lng1 and latlng1. The numeric suffixes suggest there are counterparts that don't exist, which makes the code harder to read. Rename these locals to descriptive names without changing any behaviour.

In onAnimationStart, the code builds an AlphaAnimation from 0.0f to 1.0f. It sets a 3000 ms duration and infinite repeat, then starts it on im_radar_dian. The variable is called animation2, apparently only to avoid clashing with the callback's animation parameter. I'll call it fadeInAnimation, which says what it does and still doesn't clash. In the playback loop, each location string is split on commas. Indices 2 and 3 are parsed as doubles into lat1 and lng1, wrapped in latlng1, and offered to totlaLatlngList. I'll rename these to lat, lng and latLng. They are scoped to the loop body, so before settling on the names I still need to check that no field or enclosing local with the same name gets shadowed.

This is a pure rename, so the parsing indices, the animation parameters and the queue operations all stay exactly the same. I'm deliberately not renaming the misspelled totlaLatlngList here. It is probably a field used elsewhere in the file, and renaming it would widen the scope. No other files are affected. No new test is needed beyond confirming it compiles and that the radar fade-in and track playback behave as they did before.